When RejectParameters is built with the default bit for the HMAC algorithm cleared, the hotpAlgo passed in by the caller is ignored and the algorithm ends up null. The algorithm the caller supplies should be the one that gets used. SHA1 should still apply only when that default bit is set.

Right now the constructor picks the HMAC algorithm from bit 0x80 of defaultsMask. If the bit is set it uses HmacAlgorithm.SHA1. Otherwise it stores null and throws away the hotpAlgo argument. The doc comment even calls hotpAlgo unused. This breaks the pattern the other defaulted arguments follow in the same constructor. For pinningHash and authMode, a set bit swaps in a default, and a clear bit is supposed to keep what the caller passed. With the bit clear, anything downstream that reads the algorithm gets null even when the caller gave a real value.

The fix is to assign hotpAlgo in the clear branch. I'll also correct the Javadoc and the inline comment so they match that. I'm not adding a null check. A caller who clears the bit and passes null would still get null, and whether that should be rejected is a separate decision. A test should pin down both branches. With bit 0x80 clear and SHA256 passed, the object should hold SHA256. With the bit set, it should hold SHA1 whatever argument was given.